When a driver starts a shift without an active plan, the app shows the plan chooser. Two things there need to be right. First, when the driver taps activate and neither an answer nor the activation push arrives, the screen gives up after its timeout. The spinner then just disappears, and the driver is never told why. The app should say that the time for the plan activation ran out, with a message the driver can read. Second, closing the chooser should end the shift cleanly. The driver should land offline on the work screen, with no error box and no new shift starting by itself.

Right now `FEditPlanActiv.onTimerExpired` only calls `getWorkActivity().hideProgress()`. When the activation wait expires, the progress view goes to GONE and the plan screen stays as it was. The driver gets no sign of what happened and may think the tap did nothing. The string `plan_activation_time_ran_out` already exists, so the missing part is surfacing it.

I want the message to come from `ActivityWork`, next to `hideProgress`. I'll add a `showTimerExpired` there that hides the progress and shows a long Toast with that string. The fragment then makes a single call instead of reaching for a Context and building the Toast itself. That keeps UI feedback in the activity, where the fragment already delegates progress handling. A Toast rather than a dialog fits the case: the driver stays on the plan screen and can simply try again, so nothing needs dismissing.

The existing timeout test on the plan screen should also check the message. `ShadowToast.getTextOfLatestToast()` must equal the resolved string. The test must still check the rest: the progress is gone only after at least 10000 ms of the app's clock, `FEditPlanActiv` is still the fragment in `item_menu_container`, and `DriverPlans.activate` was never requested.

The close path needs a test of its own. The server has the plan deactivated and a shift begun, and the chooser shows "Day pass". Tapping `set_tariff_close` should bring the settings state to -1 and clear the menu container. The server's shift should then be null. The tricky edge is that the chooser's back handling probably sends `Shift.end` a second time on the way out, after the shift is already gone. That repeat must not bring up an error box, which would move `host.front` away from `ActivityWork`, and it must not trigger a `Shift.begin`. I'll assert that neither happens within a 2000 ms window, and that `button_driver_offline` is visible afterwards. Whether the duplicate end is tolerated in the end-shift handling or avoided altogether is something I still need to look at in the other code. The test pins down the outcome either way.